The API-level checks in the USB permission code compare Build.VERSION.SDK_INT against the bare numbers 33 and 34. Readers have to recall which Android release each number means, and the style differs from checks that already use named version codes. The checks should read by release name and behave exactly as before.

UsbPermission has two gates. The receiver reads EXTRA_DEVICE with the typed getParcelableExtra when SDK_INT is at least 33, and otherwise uses the cast form. Registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 34, and otherwise registers without an export flag. Both gates are correct, but the bare numbers hide the release they refer to. Other classes, such as SvcBinder, MainSvc, SvcBase, SvcForeground and Display, have the same kind of literal and are being converted in the same pass, so the whole codebase will use one convention.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 34 for UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so each comparison keeps its >= form and its boundary, and runtime behaviour does not change. Writing a new helper would add indirection for no gain. Lint also recognises the named constants when it checks guarded API calls. A test should confirm that each branch is still chosen at exactly API 33 and API 34.